FunctionCall no longer fits the reworked expression engine. The callable-value interface now names its entry point call, expressions are run by a visitor through accept, and frames expose their slot table and values differently. Script functions must keep working when invoked with arguments under the new model.

Today FunctionCall implements ExpressionFunction through evaluate(args, context). It sizes its frame storage from frame.getVariables().size(), takes the parent scope from frame.getTemplate(), and runs the body with body.evaluate(new EvalScope(frameStorage)). The engine has moved on. ExpressionFunction now declares call(Object[], EvalContext). EvalScope is an ExpressionVisitor, so a body runs through accept. Frames carry a target table, whose size() gives the slot count as DataTable uses it, and a source grid, whose getParent() gives the enclosing scope. I could keep evaluate as a bridge, but nothing would invoke it once callers use call, so I rename it.

The argument binding loop, which writes argument i into slot indices[i], stays as it is. So does the unwrapping of an ObjectHolder, which turns a return into its value. Other callers and frame implementations probably need the same renames, and that still needs a look. A test should call a script function with arguments. It should check that a returned value comes back unwrapped, and that the frame storage has one slot per entry in the target table.